The network calls in the customer edit text watcher, and in many other places that build DictApi services, wrap the service result in an explicit cast to DictApi that adds nothing. This clutters already long call chains and hides what the code does. These redundant casts should go, with behaviour unchanged.

On each keystroke, the watcher builds a Retrofit builder with a base URL, an HTTP client and a Gson converter. It passes that builder and DictApi.class to SharedCalls.createService, casts the result to DictApi, then calls search with the lowercased emptyText and the activity's languageCode. CustomerEditSuggestionCallback receives the original-case text. The cast only makes sense if createService returns something wider than the requested type. Because the call receives DictApi.class, it probably returns the type of its Class argument. I still need to check its declaration, because dropping the cast compiles only if that holds.

The same cleanup applies in the other callers and alongside other needless casts, such as Integer unboxing and ViewHolder casts. The alternative is to keep the casts and suppress the warnings, but that leaves the noise in place. Nothing else changes: not the URL, the path, the lowercasing, nor which text the callback receives. A test should confirm the project still compiles. It should also show that typing still sends the lowercase fragment and hands the original case to the callback.